In the shop screen, products added by tapping catalogue tiles and products added with the barcode scanner do not end up in one cart. After a scan, tile-tapped items drop out of the cart, and a scanned code that matches a tapped product is not added to that row. The cart, its totals and the bill must reflect both sources together. Also, after a successful wallet payment, the sale's order should be recorded on the server as paid, with its total and the wallet's transaction code. Cashiers mix tapping and scanning, and paid sales must be traceable.

Right now the scanner and the tiles fill two different arrays. Scanning walks selectedProductsArray looking for the barcode and bumps its quantity. Tile taps feed cartProductsArray. When updateOrderTable runs, it first sets cartProductsArray to a new JSONArray and rebuilds it from the scanned list. That is the cause: every scan throws away whatever the tiles put in the cart. The cart-update callback then walks selectedProductsArray against cartProductsArray, copying quantities across and deleting scanned entries that are no longer in the cart. That loop only exists to keep the two parallel lists in step.

I want cartProductsArray to be the single source of truth. The scan handler will look for the barcode in cartProductsArray, so scanning a product that is already there, whether it came from a scan or a tile, adds one to that row. updateOrderTable will stop resetting the cart. It will fold whatever is left in selectedProductsArray into the cart and then reset selectedProductsArray to an empty array, so that list becomes a short-lived inbox rather than a mirror. With that, the sync loop in the cart-update callback has nothing to reconcile and should go. Keeping it would be pointless, because it would only walk the now-empty scan list against the cart. The other option, mirroring tile taps into selectedProductsArray, keeps two copies that can drift apart, which is exactly what breaks today.

On the payment success path, the response already carries transCode, but nothing ties it to the order. I will set bill_amt from totalCost and call postOrderPayment with transCode, so the server records the order as paid under the wallet's code. It is worth a check that postOrderPayment reads bill_amt and that totalCost still equals the amount charged at that point.

Tests should cover a tile tap followed by scans. Scanning a new code and the same code again, plus a second code, should give two rows with quantity 2 each, and the bill should show the combined total. An unknown code should still show "Product not found" and leave the totals unchanged. For payment, the newest server order should carry Jane's account, the total, status paid, and a transaction_id in the wallet's code format.